The view binding classes for our layouts are split across two home-grown interfaces. Some, like the new-user raffle result dialog binding, implement `viewbinding.RootBinding`. Others implement `viewbinding.LayoutBinding`. All of them look up views through `viewbinding.ViewFinder`. Code that wants to accept "any binding" has to cope with that split. It also cannot work with libraries and helpers that expect the standard AndroidX `ViewBinding` type. We want every binding class to present itself as a standard `androidx.viewbinding.ViewBinding`. View lookup should go through one shared project helper. The bindings should otherwise behave exactly as they do today.

Right now `NewUserRaffleResultDlgBinding` implements `RootBinding` and holds a `RelativeLayout` root. Its bind method resolves nine descendants by id through `ViewFinder.findDescendantById`: `dialog_mask`, `iv_banner`, `iv_close`, `ll_main`, `tv_big_button`, `tv_desc`, `tv_get_money_button`, `tv_notice` and `tv_read_button`. Each lookup runs inside a labelled `missingId` block. The first null breaks out with `id` still set to the id that failed, so only that view is reported and later lookups are skipped. Other bindings have the same shape but implement `LayoutBinding` instead, for example `AdolescentPasswordBinding` and `BaseBinding`. `BookShelfHeaderBinding` uses `RootBinding`, like this class. Two interfaces for one concept is the real problem.

I could pick one of the two existing interfaces and move everything onto it. That would still leave us with a private type that outside code doesn't recognise. The AndroidX `ViewBinding` interface already gives the same contract, a `getRoot()` accessor. So I'm targeting that interface directly. I'm also moving lookups to `app.ui.viewbinding.ViewBindings.findDescendantById`, so every binding depends on one helper. That helper needs to keep the generic, cast-free return that `ViewFinder` gives today. All the call sites assign straight into typed locals like `ImageView` and `AppCompatTextView`.

In this file the edit is mechanical. I swap the two imports, change the `implements` clause, and rename the nine call sites. The labelled block, the order of lookups and the non-null guarantee stated in the class comment all stay as they are. I need to check that `getRoot()` keeps the `@NonNull` covariant return type of `RelativeLayout`. That way it still satisfies `ViewBinding`'s `View getRoot()`. The same treatment has to reach every other binding class. Any callers typed against `RootBinding` or `LayoutBinding` probably need retyping, and that still needs a look across the project. The androidx viewbinding artifact must be on the classpath. Once nothing references the old `viewbinding` package, it can probably go.

A test should inflate the raffle dialog layout and bind it. It should assert that all nine fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one of the ids, say `tv_desc`. The failure should then name that first missing view and not a later one. That pins down that swapping the lookup helper didn't change the short-circuit order.